The application class keeps its shared `MixerBitmaps` instance in a static field called `analytics`. That name has nothing to do with bitmaps, so anyone reading call sites is misled about what the field holds. The field should carry a name that says it holds the mixer bitmaps.

Right now `ApplicationRcf` declares `public static MixerBitmaps analytics` and assigns it in `onCreate` from `MixerBitmaps.getInstance(getApplicationContext())`. The type is correct and only the name is wrong. It reads like a tracking or analytics helper, which makes the code around it harder to follow. I'm renaming the field to `bitmaps` so it matches its type and sits cleanly next to `core`, `regularTypeface` and `boldTypeface`. Initialisation order and behaviour stay the same. I'm not adding an alias or a deprecated duplicate field. Two static names pointing at the same singleton would only prolong the confusion.

Because the field is public and static, other classes probably read `ApplicationRcf.analytics` directly. Every one of those references has to become `ApplicationRcf.bitmaps` in the same change, or the build breaks. I'll search the project for the old name, including any reflection or string-based lookups. A successful compile is the main check. Beyond that, a quick smoke test that mixer screens still render their bitmaps is enough.